HomeActivity is written against single-letter support-library names: it extends c, its pager adapter extends s, fragments are i, and calls look like a(toolbar), g().a(false) and tabLayout.a(0).a(view). Nobody can tell from reading it what any of these do. It also probably won't build against the real support library or run under the Robolectric test suite. The screen should use the actual AppCompat, FragmentManager, pager adapter and TabLayout API names, so it compiles, reads plainly and behaves the same. That means the same three tabs, the same titles and the same toolbar settings.

Today the activity extends a class named c. It sets its toolbar with a(toolbar) and then calls g().a(false) and g().b(false). The inner TabPagerAdapter extends s, takes an n in its constructor, and overrides a(int) returning i, b(), b(int) and a(ViewGroup, int, Object). The tab setup calls tabLayout.a(index).a(view). The adapter is built with f(). What these names mean is unclear from the file. Method names like a and b are also overloaded across very different roles, so a signature clash or the wrong override is easy to miss.

Matching the call sites to the support library's real API gives one consistent mapping. c is AppCompatActivity, so a(toolbar) is setSupportActionBar, g() is getSupportActionBar(), and f() is getSupportFragmentManager(). On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and b(boolean) is setDisplayShowTitleEnabled. SettingsActivity uses the same pattern: its g().a(true), g().b(true), g().a("Settings") line up with home-as-up, show-title and setTitle. The adapter's superclass s takes a fragment manager n and has getItem, getCount, getPageTitle and destroyItem shapes. I'm reading it as FragmentStatePagerAdapter, and the existing destroyItem override that removes a View is consistent with that. On TabLayout, a(int) is getTabAt and the tab's a(View) is setCustomView.

I'll rename in place rather than wrap or subclass anything. A thin adapter layer over the odd names would keep the confusion alive and give tests nothing real to call. A straight rename keeps behaviour identical and lets the new HomeActivityTest call getTabAt(i).getCustomView() directly. The @Override annotations on the renamed adapter methods will catch any wrong guess at compile time. The comments that mention a(int) also need to point at getItem(int), or they become stale.

The edge cases stay exactly as they are, and I'm not changing them here. pageCount is 3 and titles has three entries. getPageTitle still indexes titles directly, so a position outside 0..2 throws. getItem still falls through to a null default past its cases. destroyItem still casts the object to View. The home screen keeps home-as-up and the title hidden, since its own tv_tital TextView shows the app name. setOffscreenPageLimit(2) stays, so all three fragments remain alive.

Other files need the same treatment. SettingsActivity gets the same base-class and action-bar renames. Its reset dialog, currently built with android.support.v7.app.b.a_2 and calls b, a and b(), becomes AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Every other activity or fragment still using the short names needs a look as well. The history tab's fragment class should extend the real support Fragment so getItem's return type lines up.

The test should check the behaviour the renames must preserve:
- The activity launches from the manifest.
- The toolbar title text is the app name.
- Each of the three tabs carries a custom view whose text is "SPEED TEST", "30DAYS HISTORY" and "LIVE SPEED GRAPH" in order.
- Selecting tab 2 moves the ViewPager to item 2.
- The gift click and back-press overlay still work.

If any mapping were wrong, for example b(boolean) being a different display option, these checks or the compiler should expose it.